ClientOptions overrides two things on NetworkConstants that are awkward to use: a feature check with the unclear name isFlagN, and an interceptor hook typed as a class nested inside NetworkFlags. Callers need a readable feature check and an interceptor type that lives in the network interceptor package, and both should be usable without going through NetworkFlags.

Right now ClientOptions extends NetworkConstants and overrides isFlagN, which always returns true, and addInterceptor, which takes a NetworkFlags.RequestInterceptor and does nothing. The name isFlagN says nothing about what it gates. The interceptor type is nested in NetworkFlags, so any code that wants to pass an interceptor has to depend on that flags class. I rename the check to isFeatureEnabled and change the parameter type to the top-level RequestInterceptor in the interceptor package. Both method bodies stay exactly as they are, so it still returns true and addInterceptor is still a no-op. I also add an import for RequestHandle, which this class probably uses elsewhere.

Both methods carry @Override, so the abstract declarations in NetworkConstants have to change in the same step, or this class stops compiling. I still need to check every caller of isFlagN, every other subclass, and every reference to NetworkFlags.RequestInterceptor. A minimal test should confirm that isFeatureEnabled returns true and that addInterceptor accepts a RequestInterceptor without throwing.